The code that restores saved state in MainActivity is noisier than it needs to be. Each of the favorite radio stations, favorite podcasts and the currently playing item goes through a throwaway local variable before being assigned to its field. This is part of a broader cleanup that also drops redundant casts elsewhere. The aim is simpler, easier-to-read code with exactly the same restore behavior.

Today the restore block checks whether each of the preferences "favorites_radio_list", "favorites_podcast_list" and "radio_playing" is non-null. If it is, Gson deserializes the stored JSON into a temporary, either a List<Station> or List<Podcast> via a TypeToken, or a PlayableItem. The temporary is then assigned straight to favoriteRadioSongs, favoritePodcast or playableItemPlaying. The temporaries add nothing. I'll assign the fromJson result directly to each field and keep the same Gson instances, Type tokens and null guards. The generic typing is unchanged, because fromJson with a Type returns a value that is inferred to the field's type, just as it was inferred to the local's.

Behavior must stay the same. That includes the case where fromJson returns null for odd stored content: the field was assigned null before and still will be. I'm not adding any extra null handling here, since that would change semantics. The matching cleanup in DiscoverFragment removes the now-unneeded Radio casts and import. A regression test only needs to confirm that the saved favorites and the playing item still round-trip into the fields after activity creation.